The profile-avatar test and the help-feedback test both repeat the same long setup to open the photo sheet and tap 拍照 (permissions, external storage, the click, finding the sheet). Any change to that flow has to be made twice. I want it written once and shared.

Today each test does the same steps inline. It grants permissions and points Robolectric's external storage at the parent of AppConstant.BASE_PATH, since the app named its folders under that path on first use and the emulated one is new for each test. Then it clicks the button and idles. It takes the last fragment in the support fragment manager as a DialogFragment, taps "拍照" in its dialog's decor view, and returns the next started activity. The only real difference is that the help test grants only the storage permissions, while the profile test also grants CAMERA. I'll put one helper in Yaya, next to idle, tapText and nextStarted. It takes the FragmentActivity and the button id, and it grants all three permissions. Granting CAMERA to the help flow should do no harm.

The storage comment becomes the helper's doc. The helper still assumes the sheet is the last fragment added, as both tests do now. Both tests then call the helper and keep their own checks: the ACTION_IMAGE_CAPTURE action, the photo under BASE_PATH/photo, and the result handling. The Environment and RuntimeEnvironment imports are no longer needed in those tests.